Recharge requests with a non-ASCII role name, such as a Chinese one, reach the gateway garbled, because that field is not GBK-encoded the way the extension fields are. Also, when more than two extension parameters are passed, neither extension is sent. Both problems should be fixed.

The parameter building in RechargeApi puts the Role value into params as a raw string. Extension1 and Extension2 already go through UrlEncoder.encodeWithCharset with "gbk". The recharge endpoint probably expects GBK-encoded text, so a role name with Chinese characters arrives mangled. I want to wrap role with the same UrlEncoder.encodeWithCharset(role, "gbk") call and keep the charset consistent with the extensions, not invent a separate path. One thing to look at is that a null role would probably break inside the encoder, so I should check whether callers ever pass null.

The extension branch only matches sizes 1 and 2. A map holding Extension1, Extension2 and any other key has size greater than 2, so it falls through both branches and nothing is sent. I'll change the second branch to size > 1, so any map with more than one entry sends both known extensions. Extra keys are still ignored. A map with two entries where Extension2 is missing still calls toString on a null value, and that stays unchanged. Tests should check that a Chinese role comes out GBK-encoded and that a map with three entries still produces Extension1 and Extension2.